Every caller of GsonHandler's parseJson2Obj has to cast the result back to the class it just passed in, such as Meta, User, Info or Article. The casts are redundant noise, and a mismatched cast only fails at runtime. The parser should hand back the requested type directly, so call sites read cleanly and mismatches are caught at compile time.

In FavoriteListActivity, both list loaders (the SchoolLite one and the Article one) parse the "_meta" object with parseJson2Obj(..., Meta.class) and cast the result to Meta before assigning mMeta. The same cast-after-parse pattern appears in many activities: ApplyListActivity, LoginActivity, LoginInnerActivity, ForgetActivity, AgencyHomeActivity, ArticleCommentActivity, ArticleDetailActivity, MessageListActivity and MainActivity. The cause is probably that parseJson2Obj returns a plain Object even though it receives a Class argument. parseJson2List is used in the same places without a cast, so list parsing already appears to be typed.

The fix is to have parseJson2Obj return the type of the class it is given, which needs a look in GsonHandler. Then every call site drops its cast, including the two in this file. I prefer that to leaving the casts in place, because the casts would become dead code and would still hide a wrong class argument until runtime. Behaviour should not change: null results are still checked where they were before, and mMeta is still replaced on each response. A test should confirm that parsing a "_meta" string into Meta.class returns a populated Meta without any cast.